The change-username callback is still written against the old networking types: it implements the old listener interface and takes the old response class. The rest of the app's request callbacks are moving to the new API client's callback interface and response type. This one needs to move with them so the profile screen's username change still compiles and works. The user should see the same behaviour as today: success saves the user, leaves edit mode and hides the keyboard, and failure shows an error dialog.

Right now ChangeUsernameCallback implements NetworkTask.ResponseListener, and its onSuccess and onResponse take a LanravoResponse. The shared networking layer is switching to ApiClient.ResponseCallback with ApiResponse. Sibling callbacks like ProfileLoadCallback, LinkCardCallback and UserFetchCallback are making the same move, so this class has to follow or it will no longer fit the interface the client calls. The fix is mechanical: change the implemented interface and the two parameter types. The bodies only read fields such as success, so they should carry over as they are. I still need to check that ApiResponse exposes the same fields this class reads.

Two other names used here change along with the broader rename. The error dialog helper is now AppUtils.createAlertDialog instead of createErrorDialog. The username section's view switcher field is now switcher instead of usernameSwitcher. usernameEdit keeps its name. I'll keep the existing quirk where onFailure shows the dialog without dismissing the progress dialog, because behaviour should stay put. A test should confirm that a successful response still dismisses the dialog, advances the switcher once, pops the USERNAME section and hides the soft keyboard. A failure should still show the alert.